The Bluetooth versus-mode and lobby code in GameMidlet is full of bare numbers: the lobby handshake codes for client and server, the 3-second idle timeout, the message header size, the maximum message length, the error-count limits for disconnection, and the "stopped" connection state. Nobody can tell what they mean or keep them in step when the same value appears in a sender and its matching reader. I want these values to have meaningful names, defined once, so the protocol and timeouts are readable and easy to adjust. Gameplay and the bytes sent over Bluetooth must stay exactly as they are now.

Right now the Bluetooth paths compare against and write raw literals. sendClientLobbyData writes the short 0x01C8 and the client-side receiver rejects anything whose leading short is not 0x01C8. The server pair does the same with 0x007B. versusModeSendingNotWorking and versusModeCommunicationNotResponding both test their idle timers against 3000, and only one of them has a comment ("3 sec at least..."). The message sender sizes its buffer as size + 5. receiveBluetoothMessage assumes a 42-byte payload plus the same 5. checkForBluetoothDisconnection gives up at 16 sending errors, at 16 reception errors, or when GTKBluetooth.getConnectionState() returns 0.

The real problem is coupling that is never stated. The sender and receiver of each lobby packet must agree on the code, and the outgoing and incoming buffers must agree on the header size. The two timeouts are clearly meant to be the same. Nothing ties these together. Changing one literal and missing its partner would quietly break the handshake, or make one side time out before the other.

I will give each value a named constant and use the name at every site. That means a client lobby code and a server lobby code, one idle-connection timeout shared by the send and receive checks, a header size used for both buffers, a maximum message size, and separate maximums for sending and reception errors. I keep those two error limits separate even though both are 16 today, because they count different failures and may be tuned independently. For the connection state I compare against GTKBluetooth's own stopped-state constant instead of declaring a new local one, since the meaning belongs to that class. I still need to confirm that BT_CONNECTION_STATE_STOPPED exists there and really equals 0. I could have added a helper or a small protocol class, but the code already keeps its tables and tunables as static finals in GameMidlet, so plain constants here match the surrounding style and keep the change mechanical.

Types and values need care. GTKBluetooth.writeShort currently gets a short cast, so the lobby codes should be declared as short, or the call sites will no longer compile without a cast. The comparison `check != CLIENT_LOBBY_CODE` works either way. Every constant must hold exactly the value it replaces: 0x01C8, 0x007B, 3000, 5, 42 and 16. Otherwise the byte stream and the timing change, and a device running the new code could no longer talk to one running the old. The lobby functions still size their buffers with a literal 5 plus the position count plus 2. I am not sure that 5 means the same as the message header size, so I will leave it alone for now and look at it separately.

Beyond declaring the constants in GameMidlet, I should search the rest of the file for other uses of 3000, 42, 16, 0x01C8 and 0x007B that belong to the Bluetooth code and would fall out of sync. I also need to check that none of the new names clash with existing fields.

For testing, the point is that nothing observable changes. The lobby packets should carry the same leading shorts, and a client and server built from this code should still complete the lobby exchange. Outgoing and incoming buffer sizes should be unchanged. Disconnection should still trigger at the sixteenth error on either side or on a stopped connection. The idle checks should flip only once a timer goes past 3000.